Image loading goes through a thin wrapper object, ImageLoader3, that only forwards to Glide. It adds indirection and a nullable-context overload without adding value. Callers, including the Interact selection grid, should load covers with Glide directly, and the redundant wrapper should go away.

Today InteractSelectionListAdapter.convert calls ImageLoader3.with(activity).load(item.reSizeImg).into(...) for WallPaperBean items. The ImageLoader3.with(Activity) overload just returns Glide.with(activity). So the wrapper does nothing the library doesn't already do. The same pattern repeats in MulticlassWallpaperListAct, MagicPreviewActicity, ThemeBgItemFragment and ThemeDetailAct. ImageLoader duplicates those with overloads too.

I'll call Glide.with directly here, since the adapter already holds a non-null Activity. I'll swap the import and delete the forwarding overloads from both objects. I keep ImageLoader's loadRounded helper because it adds real behaviour. One edge case is callers that passed a nullable Context: they previously hit requireNotNull with a message, and they probably need a look where context could be null. Every remaining ImageLoader3 reference, and every ImageLoader.with or create reference, has to go, or the build fails. That compile is the main check. A quick visual check that the grid covers still render would confirm nothing changed in behaviour.